Position entries and the portfolio code need to pull more out of the risk feed than the shared database utilities currently offer. They need the current and close price, the position's own measure value, the reported conversion rate, and exposure converted into the base currency. On the volatility tab, the contract whose risk applies should be the primary underlying. Value validity should follow the entry's flag, not the database connection. Values that have their own flag should only be hidden when both flags apply. Today every caller would have to redo this logic by hand, and it would drift between entries.

The utility class already has flag-aware helpers for single doubles. `isFlaggedValue(Double, boolean)` returns true only when the flag is off and `isNaN` says there is a number, and `valueUnlessFlagged(Double, boolean)` sits next to it. For positions it offers `getComboConId` and `isClosed`; `isClosed` reads `POSITION_STATUS` and compares it to "CLOSED". `ContractEntry` still answers its getters and validity checks through `DbUtils.value` and `DbUtils.isAvailable` with a connection. I want those answers to come from `flagRetriever.isSet()` instead. The portfolio code also wants a contract key from a position under a name that reads like what it is.

I'm putting the new reads in this class rather than in each entry. That way every tab reads prices, exposure and rates the same way. I'm also adding a few thin aliases: `flaggedDouble` and `validityOf` for the single-flag case, `clearingOf` and `contractOf` over `getComboConId`, `priceOf` over `measureOf`, and a `conversionRateOf` that defers to `fxRate`. Callers can use whichever name matches what they mean, and the logic still lives in one place. The existing single-flag helpers stay as they are.

For values that carry their own flag, I'm adding three-argument overloads. The value is nulled only when the entry flag and the value flag are both set. Validity means "not both flagged and not NaN". There is also a separate check for BigDecimal amounts, which counts a non-null amount as valid unless the flag is set. I still need to check whether `isNaN` copes with a null Double, because the new validity check leans on it.

The feed readers each have their own fallbacks:
- `measureOf` returns the default when the measure or its attribute is null.
- `previousPriceOf` fetches "CLOSE_PRICE" by name and returns null unless it is a Number.
- `fxRate` reads the settlement currency off the contract parameter. It returns null when there are no rates or no currency, and otherwise asks the rates for that currency. The cast to Currency assumes the attribute really holds one, which needs a look.
- `exposureFrom` multiplies the reported exposure by the rate. When either the exposure or the rate is missing, it returns the exposure unchanged, which may itself be null.
- `lastPriceOf` and `measureDoubleOf` turn a null measure value into null. They still assume the position has a contract risk with a risk measure, or a position risk.

`underlyingRiskFor` returns its input unchanged for any tab other than `VolatilityProducts`, and also when the input is null. On the volatility tab it returns the primary underlying, falling back to the ultimate when there is none. Keeping the tab decision here stops each volatility entry from repeating the check.

Beyond this class, `ContractEntry` moves its getters to the flag-based helpers. `ProductPortfolio` takes its key from `contractOf` and posts through the dispatcher. Tests should cover:
- all four flag combinations of the three-argument helpers, plus NaN;
- the BigDecimal check with null and non-null amounts;
- exposure with a rate, without a rate, and with no rates at all;
- a close price that is present, absent, or not numeric;
- the volatility tab with and without a primary underlying, and another tab that returns its input unchanged.